Fetching work-order priorities from the cache can return non-selectable priorities even when the caller did not ask for them. This happens whenever the last remote load included them. A cached answer should honour the non-selectable setting the same way a remote answer does, so users are not offered priorities they cannot pick.

When isFromCache is set, the repository returns workOrderLocalDataSource.getPriorities() as is. It only falls back to getPrioritiesRemote(subscriberId, withNonSelectable) when that list is empty. The existing comment says withNonSelectable only matters on the remote path. The cache holds whatever the latest remote load fetched, and that load may have asked for non-selectable priorities, so a later call with withNonSelectable false gets them back from the cache. The fix is to filter the cached list, keeping a priority when withNonSelectable is true or when it.isSelectable holds. The emptiness check then runs on the filtered list. I prefer this to keying or clearing the cache per flag, because it is a local change and uses data we already have. subscriberId is still ignored on a cache hit, and the comment needs to say so.

There is an edge case. If the cache holds only non-selectable priorities and the caller wants selectable ones, the filtered list is empty and the code goes to the remote call. That remote answer then overwrites the cache, which looks right. The opposite case, a cache filled without non-selectable priorities and a caller that wants them, still returns that cache unchanged. A test should fill the cache with a mix of priorities and check that a call with withNonSelectable false returns only the selectable ones and makes no remote call. With true it should return all of them. With only non-selectable priorities cached and withNonSelectable false, it should fall back to remote.